Two problems in the controller event dispatcher. First, file-delivery service warnings reach listeners with the wrong identifier: the warning code is resolved against the error mapping rather than the warning mapping, so apps either get a wrong id or no usable id. Second, several notification paths walk the listener collections without the same serialization the other dispatch methods appear to use. If they run while listeners are being added or removed on another thread, they can fail or skip listeners. Warnings should carry correct ids, and every notification should be delivered consistently under concurrent registration.

In fileDeliveryServiceWarning the dispatcher computes a message and then calls each file-delivery listener's fileDeliveryServiceWarning with getErrorId(warningCode, fdErrorIdMap). That is the map for errors, not warnings. msdcWarning, just below, resolves through warningIdMap, so the file-delivery path should likewise go through fdWarningIdMap. I still need to check that fdWarningIdMap exists and is filled the same way as fdErrorIdMap, and that the message lookup earlier in the method uses the matching warning table. Otherwise the id and the text could disagree. A code present only in the error map would now produce whatever getErrorId returns on a miss, and I should confirm that fallback is acceptable.

The second issue is thread safety of the listener iteration. resetStreamingNotification, resetFileDeliveryNotification, msdcWarning, insufficientStorage, inaccessibleLocation and activeFileDownloadStateInfoListUpdate all iterate _streamingListeners, _fdListeners or _appManagerlisteners, using either for-each or an explicit Iterator, with no lock. My reading is that the other dispatch methods and the register/unregister methods are synchronized on the dispatcher instance, though I'll verify that. If they are, the straightforward fix is to mark these six methods synchronized too, so they share the instance monitor. This keeps a ConcurrentModificationException from occurring when a listener is added or removed mid-iteration.

I considered switching the collections to CopyOnWriteArrayList or iterating over a snapshot copy. That would change the locking model for the whole class, and the existing methods already settle on method-level synchronization, so matching them is less disruptive. The cost is that a listener callback runs while holding the dispatcher lock. A listener that blocks, or calls back into another thread that needs the dispatcher, could stall or deadlock. That risk already exists for the synchronized methods, so this doesn't add a new class of problem. A listener that unregisters itself from inside its own callback, on the same thread, would still break the iterator, because the monitor is reentrant. Synchronization does nothing for that case, and I'll leave it as is.

Tests: one should raise a file-delivery warning with a known code and assert that the listener receives the id from the warning mapping, not the error mapping. Another should register and unregister listeners from a second thread in a loop while repeatedly calling the newly synchronized notifications, and assert that no ConcurrentModificationException is raised.